The base activity keeps its injected image loader private, so subclasses, dialogs and Java code cannot reach it. It has also drifted from the current back-slide helper and the core activity event bus API, so it no longer matches them. Screens need the loader, and the base class has to build again.

Today `service` is a private Koin-injected `ImageLoader`, resolved lazily with `parametersOf(this)`. Nothing outside the class can reach it. I'll add a public accessor that returns it and give it an explicit `@JvmName("imageService")`. The delegated private property probably already produces a JVM getter called `getService`, and the explicit name avoids clashing with it. It also matches the `@JvmName` accessors being added to the other base classes. The first call still triggers injection, so calling it early behaves the same as using `service` inside the class.

The back handling calls `finishWithRightSlide(this)`. It now has to call the helper's receiver form, `finishWithRightSlide()`, and I still need to check that helper's definition. `attachTrackers` should use `CoreActivityFlowBus.initListener`, which matches the naming already used by `GeneralFlowBus`. The `isOneLink` branch stays as it is.

Tests should check three things:
- the accessor returns the injected loader;
- `handleBack` still returns true and finishes the activity;
- a `PostEvent` on the core bus still closes the activity.